The layout position helpers hard-code 3 as the number of coordinates per button (x, widescreen x, y). If the list of position field suffixes changes, reading and writing positions breaks or quietly skips fields. They should follow whatever suffix list the editor defines.

Lire_Positions allocates a ThVar.Boutons.length by 3 array and loops j from 0 to 3, building each field name from "layout_", the button name and EditorGerer.Positions[j]. Ecrire_Positions uses the same hard-coded 3 to write values back. The literal and the suffix array are separate facts that only agree by convention. If EditorGerer.Positions gained a suffix, that field would never be read or written. If it lost one, indexing Positions[j] would throw. The doc comment still says (x, x widescreen, y), which is fine as long as the array keeps those three.

I'm tying both the array's second dimension and both inner loop bounds to EditorGerer.Positions.length rather than adding a named constant, since the suffix array already is the source of truth. Callers that index the returned rows directly (for example [i][2] for y) probably still assume three entries, so they need a look. I'm doing the same in Visualisation.Couleur, where the loop should use Composantes.length rather than 4; there rgba is still sized 4 and the Color constructor takes exactly four components. A test should round-trip values: write them with Ecrire_Positions, read them back with Lire_Positions, and check every field for every button matches.